The home screen only reaches the flue gas analyser log download, customer search, saved logs and batch email. The calculators (gas rate, BTU radiator sizing, unit converter and extractor fan) can't be opened from it, so engineers have no direct way into them. Add them to the home list. Opening the converter should respect the user's saved choice between the old-style energy converter and the newer one, so their preference carries over.

HomeActivity shows a ListView whose labels come from the R.array.home_entries string array. Each row maps by position into the static SCREENS array of activity classes, and the click listener starts SCREENS[position]. That array holds four screens: BluetoothFGAGetLog, CustomerSearchActivity, ViewLogsActivity and BatchEmailXML. None of the calculators are there, so the home screen can't launch them.

I'll append GSActivity, BtuRadiatorActivity, ConverterActivity and ExtractorFanActivity to SCREENS in that order. Because rows are matched by position, home_entries needs four new labels in the same order. If it gets fewer, the new rows won't show. If it gets more, tapping an extra row would index past the end of SCREENS. So the resource has to change along with this. For the converter, I won't put two entries in the list. I'll keep one row and decide at click time. The choice is read from the "converterSettings" shared preferences, key "useOldStyle", defaulting to false. If it's true and the tapped class is ConverterActivity, I start EnergyConverterActivity instead. Reading it at click time rather than in onCreate means a change made inside the converter applies on the next tap without recreating the home screen. Whatever writes that preference should use the same file name and key; I still need to confirm that against the converter code.

A test should tap each home row and check the intent's target class. It should also set useOldStyle true and check the converter row opens EnergyConverterActivity, while the default opens ConverterActivity.